The stats screen's league-table callback still refers to the league-table response types as members nested inside `Aesop`. The rest of the code now refers to them by names such as `Aesop$BaseActionResponse`, so this callback no longer matches and may not build. It needs to compile again and still deliver league tables.

Today `StatsLeagueTableCallback` imports `Aesop`. It overrides `onSuccess(Aesop.BaseActionResponse)`, casts the argument to `Aesop.GetLeagueTableResponse`, hands it to `ActStatsComments.setLeagueTableResponse` and then calls `callShowTabs`. Elsewhere, `ActStatsComments` now types its `leagueTableResponse` field as `Aesop$GetLeagueTableResponse`. The sibling callbacks, such as the match-statistics one, now override `onSuccess` with `Aesop$BaseActionResponse`. So the response types are probably standalone classes carrying those names. The exact reason for the `$` in the names is unclear to me, and I follow the project's usage.

I will switch the import, the parameter type and the cast to the `Aesop$...` names. The `@Override` on `onSuccess` has to keep matching whatever `LeagueTableTask` declares, which I still need to check. Nesting the types back under `Aesop` would go against every other file in this change. The behaviour stays the same: the same cast, setter and tab display, and a wrong response type still fails at the cast. A test should confirm the file compiles, and that a league-table response passed to `onSuccess` is stored on the activity before the tabs are shown.